The Robolectric tests each log the seed user in and wait for the screen on their own. Every test fetches the profile by hand and has a private polling loop, and these loops differ in how many rounds they run and in how they drive the looper. Logging in and waiting should be done once and in the same way by every test, so that a failed login shows up at once and not as a confusing timeout.

Right now TaskMainActivityTest starts BackendServer. It then passes the result of HttpHelper's UserHttp.requestUserInfoNew("101") straight to UserConfig.updateUserInfo and never looks at the return value. It keeps its own waitFor, which runs at most 200 rounds. Each round sleeps 50 ms and then idles the main looper for 50 ms, and after the loop it does one last full idle. UserInfoActivityTest has a different waitFor that caps at 60 rounds and calls plain idle(). InscriptionListActivityTest has a third. Screens already has logIn and idle, so the shared place is there. I'll make logIn copy the user id into the profile and throw an AssertionError when updateUserInfo refuses the profile. That way a bad seed fails at login and not later during a wait.

I'll move the 200-round loop into Screens as idleUntil. It takes a BooleanSupplier and returns the final result of the condition. The test will keep asserting the actual screen values afterwards, so a timeout still fails clearly. This test then calls Screens.logIn("101") and Screens.idleUntil. The Supplier import and the loop-only imports can probably go, but I need to check which ones are still used. The redundant BackendServer.start() stays for now and is harmless. The other test files need the same swap.